The shop tests have a helper that waits for a shop list to fill and then counts its entries, but only ShopTabsTest can use it because it is private there. A new money test needs the same check: after a failed purchase it lands on the cash or gold tab. That helper should be shared by all shop tests instead of being copied.

Today ShopTabsTest holds a private rows(shop, listId). It waits until the ListView exists and getCount() is above zero, then returns the count. ShopTestBase already has row(shop, listId, position), which waits on getChildCount() to get a laid-out row. I want to count the entries of shopcash_listview or shopgold_listview after the "not enough cash/gold" dialog is confirmed. Copying rows into the new test class would leave two versions that could drift apart. So I'm moving it into ShopTestBase as a protected method next to row. The logic stays the same, so ShopTabsTest keeps its current behavior.

I keep getCount() rather than the child count because rows is about the adapter's size, not layout. This means it never returns zero: an empty list makes it wait until waitUntil gives up. That is fine for these assertions. ShopTabsTest then drops its private copy and its ListView import. The base class probably already imports ListView, since row casts to it.